The bonus-fetching code in the main user page is hard to follow because its names mislead. The boolean that guards against overlapping bonus requests is called hasGetBounsSuccess, yet it does not track success: it is reset on errors and on no-network too, and it really means "no bonus request is in flight." The public entry point getBouns() is misspelled. The other pager that calls it inherits the confusion. Rename these so they say what they do, with no change in behaviour, so the next maintainer does not misread the guard and break the one-request-at-a-time rule.

Right now getBouns() checks whether the account is online. It then checks hasGetBounsSuccess. If that is true, it hands a fetch to BonusFetcher with a GetAllBonusDispose callback, sets the label to "获取中...", and clears the flag. Every callback path sets the flag back to true: OnSucess, the three onError overloads and onNotWorkError. The error paths also put "--" in the label. OnSucess resets the flag even when the result is not a LoginInfo. So the flag is an in-flight guard, not a success marker, and the name says the opposite of what a reader needs. Someone who believes it means "last fetch succeeded" might skip the reset in an error path. That would block every later fetch for the life of the view, which the class comment already warns about.

I'll rename the field to bonusRequestIdle. True means a request may be sent, and that matches every assignment as it stands. I'm not flipping the meaning to something like "requestInFlight". That would mean inverting every assignment and the check, and it raises the risk of a slip in exactly the callback paths that matter. The method becomes requestBonus(), matching the wrapper the other pager already exposes under that name. I'm leaving mTvBouns and the callback class names alone to keep this focused. The comments that mention the old names need updating so they still describe the guard correctly.

The one call site I know of outside this file is MainUserPager.requestBonus(), which calls userPage.getBouns(). It has to switch to userPage.requestBonus() at the same time or the build breaks. I should still search the project for other getBouns references, and for any reflection or XML use, before I call it done.

Behaviour must stay the same, so tests should pin down the guard itself. With the user online, a first requestBonus() sends exactly one fetch. A second call before any callback sends nothing. After OnSucess or any onError or onNotWorkError variant, the next call sends again. When the user is offline, nothing is sent.